When a screen such as the cash register or the settings screen is started directly by an intent, without passing through the home screen, the saved settings and the printer are never set up. That screen then runs with empty server, terminal and payment values. Every screen should find the saved configuration and a working printer, however the app was entered.

Right now MainActivity.onCreate does all the settings and printer startup work. It parses configs.json into pub.servidor, pub.mesa and pub.mesaFixa, calls PagBank.Iniciar, and creates pub.pHelper. Any activity launched on its own therefore sees blank pub fields and a null printer helper. The other saved settings are not read here at all: operador, opcoes, pix, sitef, idterm, token, idempresa and idoperador. The cause is that the setup lives in one activity instead of the process. I'll move it into JSmartApplication.onCreate, which runs before any activity. The parsing goes into a static lerConfiguracoes(Context) that reads the full set of keys. MainActivity still calls it itself so it picks up a configs.json written after startup. PagBank and PrinterHelper become once per process instead of once per main screen. A missing or unparsable file must leave pub unchanged, and the exception stays swallowed.

Tests should open ACaixa and AConfigurar directly through Robolectric. For AConfigurar, saving must write the expected JSON keys and refresh pub. A terminal value of 0 must be refused with its warning and leave configs.json empty. ACaixa needs a working printer when it is opened directly.